The plan-case dialog is out of step with the project's binding classes. It imports the item binding from the generated databinding package, while the pager binding already comes from the project's own binding package. It also uses an older way of handing the plan case to the binding. The dialog should build and show each plan case's page as before.

In PlanCaseDialog each page is inflated with ItemPlanCaseBinding, imported from com.zenvaro.dalbevel.databinding. PagerBinding, by contrast, comes from com.zenvaro.dalbevel.binding. After the image request loads planCase.face into binding.iconImage, the code calls binding.bind(planCase) and adds the binding to pageBindings. The import path and that bind call probably no longer match the ItemPlanCaseBinding the project actually provides, which would explain why this spot needs attention.

I plan to import ItemPlanCaseBinding from the binding package, next to PagerBinding. I also plan to assign the plan case through the planCase property rather than calling bind(). That relies on the class exposing a settable planCase property that refreshes the views. I still need to confirm this, along with whether it updates iconImage or other fields on assignment. The image loading, pageBindings and the offscreenPageLimit of 3 stay as they are. A test should check that every page shows its plan case's data after the dialog opens.